The helper that collects the text of the currently showing dialogs lives inside the restaurant-details test's screen object. So do the account registration and login steps. Other test classes that have nothing to do with the details screen, such as the reviews and flag-content tests, have to reach into that object to read a dialog. The dialog-reading and account-setup helpers should be usable by any test in the suite as plain shared helpers. The reviews and flag checks should keep asserting exactly the same messages as before.

The reviews test reads dialogs through DetailsScreens.dialogTexts() in several places. It uses it after a review is sent, where it expects successfulLoadText. It uses it after a restaurant is flagged, with the same message. In the offline flag flow it waits for noInternetConnection. After the empty submit it checks that the list is empty, and then it waits for "flag_reason : must exist". That function only filters ShadowDialog's shown dialogs to those still showing and flattens their decor-view texts. It has nothing to do with the details screen. I am moving it out of DetailsScreens into a shared test-level helper, alongside a shared way to register a user that afterLogin now calls instead of building its own HTTP connection.

Once dialogTexts leaves DetailsScreens, every qualified call here stops compiling. So each one becomes a bare dialogTexts() call. I could leave a forwarding function in DetailsScreens and not touch this file. But that keeps two names for one thing and keeps the wrong dependency, so I am not doing that. DetailsScreens.closeDialogs(), sections(d) and the other screen-specific helpers stay qualified, because they remain on that object. I still need to confirm that the relocated dialogTexts is reachable from this test without an import, probably because it sits at top level in the same package. If it is not, this file needs an import. I also need to check that its body is unchanged, with the same isShowing filter and the same text flattening. Otherwise the empty-list assertion and the waitUntil conditions could quietly change meaning.

There is no new behaviour to pin down. The existing assertions are the check. The review and flag success dialogs must still show successfulLoadText. The offline case must still surface noInternetConnection. The no-text submit must leave no dialog, and the no-reason submit must show the server's "flag_reason : must exist" while the activity stays open. If all of these still pass, and the details tests that also switched to the bare call pass too, the move is behaviour-preserving.